Several classes each carry their own copy of the "does this path lie strictly below this folder after resolving it canonically" check. The email plugin has a private helper for it, and the log saver, the view-path lookup and the LSNB servlet spell it out inline. The copies need to be replaced by one shared check in the common utility class so that every caller behaves identically. Results must stay the same, including for paths that resolve outside the folder or cannot be resolved.

In ShowSendEmailWebPlugin, the private static isUnder resolves both the candidate path and the folder with getCanonicalPath. It returns true only when the candidate starts with the folder's canonical path plus File.separator, and it returns false when an IOException occurs. The plugin uses it in two places: to decide whether an uploaded file name may be attached, checked against the upload path, and at the end of the method that resolves a path against the WWW root. The same expression appears inline elsewhere, so the copies can drift apart. I am moving the body into OMACSUtil as a public static method. OMACSUtil already has an isUnder that the exists-check there calls, and I have not confirmed what that one does, so I am giving the shared check a separate name rather than reusing it. Both call sites in the plugin then call the shared check. The private method goes away, and so does the java.io.IOException import. java.io.File is still needed here. LSNBServlet drops its File import after its inline check is replaced.

The behaviour has to stay exact. The folder itself does not count, because of the trailing separator. A sibling folder whose name extends the prefix, such as root2 next to root, must not match. A path containing ".." that resolves outside the folder must return false, and a failed resolution must return false. A unit test on the shared method should cover each of these cases, plus a nested path that returns true.